The main measurement screen no longer builds. Its helper work (frame processing, screenshots, orientation updates, vital display updates and click handling) now lives in separate classes, but the screen still calls utility and indicator methods under names that no longer exist, and those helpers cannot reach the screen methods they depend on. The screen should compile again and keep behaving as before. When the heart-rate indicator is set up, it should pick up the current heart-rate ranges and the adult or baby profile from the user's age, so it does not show stale values.

Right now MainView sets isTablet through FacionUtils.hasExternalCache and resets the heart indicator with heartRateIndicator.reset() during setup. It wires the human image, heart indicator and breath indicator to HumanImageClickListener, HeartRateIndicatorClickListener and BreathRateIndicatorClickListener. Several helpers are private: createFrameTask, createScreenshotTask, processFrame, includesHeartRate, includesBreathRate and createUiTask. Meanwhile the work is already done by standalone classes that get the view passed in, such as FrameProcessingTask, LatchAwaitTask, ApplyOrientationTask and VitalDisplayUpdateTask.

The build fails because these pieces no longer match. The utility method is now hasExternalCacheDir. HealthIndicatorView offers reloadThresholds, which clears the thresholds, reloads them from HeartRateDatabase and sets the human to Adult when FacionUtils.getActiveProfileAge() is above 3, otherwise Baby. That is what "reset" is meant to do here, and VitalDisplayUpdateTask is switching to the same call, so the two places stay in step. The click listener classes the view should use are ClickListenerOne, ClickListenerTwo and ClickListenerThree, in that order for the human image, the heart indicator and the breath indicator. I still need to confirm that mapping against what each one does before relying on it.

For the private helpers, I considered moving the logic into the task classes, or adding public wrappers. Both push MainView internals outward and widen the change. The task classes probably live in the same package and call back into the view, for example FrameProcessingTask probably checks includesHeartRate and includesBreathRate, and some task probably calls processFrame or createFrameTask. So I am dropping private and making these methods package-private. That lets the helpers reach them without putting them on the public API.

There are some edge cases. reloadThresholds now runs during view setup and reads HeartRateDatabase, so the database has to be open by then. The activity opens it with open2() in its startup path, and I still need to check that this happens before MainView finishes initialising. Otherwise the indicator may be left with null thresholds. processFrame reads resultQueue once per frame because stopProcessing can null it from another thread. That read-once pattern has to stay exactly as it is. Widening access must not tempt callers into reading the field directly.

A test should pin down a few things. After setup, the heart indicator's human should be Adult when the active profile age is above 3 and Baby when it is 3 or less. includesHeartRate and includesBreathRate should return true only for sets containing MeasureType.HeartRate or MeasureType.BreathRate respectively. processFrame should do nothing while no measurement runs. Finally, each of the three views should trigger its own listener after setup.